In the chart record screen, entering only a weight, or an invalid height, shows the wrong "please enter a valid height/weight" message. Clearing a weight record also leaves stale BMI values in the feed data. Both should be fixed so that messages point at the actual bad field and cleared weight records carry no old BMI.

The validation branch picks between the height and weight messages using `!TextUtils.isEmpty(etHeight.toString())`. That stringifies the EditText widget, not its contents, so the check is never empty. The condition then reduces to `height <= 0`. With an empty height field and a filled weight, the user is told to enter a valid height even when the weight is the real problem. Switching to `etHeight.getText().toString()`, which the surrounding condition already uses, makes the check look at the typed text. An empty height then falls through to the weight message.

In the clearing branch, `recordType == 1` resets `feedValues.weight` to a new list but leaves `feedValues.bmi` alone. BMI is probably derived from weight, so the old BMI values would survive and be saved. I'm resetting `bmi` to a new empty list there as well. Tests should cover two things: weight-only input with an invalid weight shows the weight message, and clearing a weight record leaves `bmi` empty.